When a message contact has several numbers and the user's preferred number is moved to the front of the choices, its name stays behind. The first name–number pair can then mismatch. The spoken/displayed output also never gets the resolved contact name when all candidates share a name. Both should be consistent.

The results array holds name, number pairs: even indices are names, odd indices are numbers. When defaultNumber matches results[i], the code swaps only the numbers at i and 1. The name at i-1 stays where it is. The existing comment admits this is only consistent when every name is equal. That holds on the isSameName path, but the sorting helper may be reached in other cases, so results[0] can end up naming someone else. I'll also swap results[i-1] with results[0], so the pair moves as a unit. That is cheaper and clearer than rebuilding the array. When i is 1 the swap is a no-op. The call-scene handler has the same loop and needs the identical fix.

Separately, on the same-name branch, the return value of YiyaUtils.replaceIfSameLength is thrown away. The substitution of msgRsp.sName with results[0] never reaches rsp.sOStr, so I'll assign it back.

A test should check two things. First, that with a non-first default number, results[0..1] hold its own name and number. Second, that rsp.sOStr reflects the replacement.